When a push message arrives on Android 5.0 or later while the game is closed, the push service crashes instead of showing anything. The code that checks which app is in the foreground assumes the running-task list always has an entry. Recent Android versions return only the app's own tasks, so the list is empty when the game is not running. The push should still be handled normally in that case. For example, it should open the push dialog when the screen is off and no dialog is already open.

Both message paths in this GCM service find the foreground app by calling getRunningTasks(1) and reading get(0).topActivity's package name. One of them even has a comment saying it assumes the list is never empty. Since Android 5.0 that call returns only the caller's own tasks. With the game closed the list is empty, get(0) throws, and the push is lost, which is exactly when the push matters most.

I'll keep the existing structure: read the list into a local variable and use an empty string as topPkgName when the list is empty. An empty string never equals the game's package name, so the later comparisons see "game not on top", and that is the truth here. I'm not replacing the task check with another foreground-detection method. On current platforms this call still tells whether our own activity is on top, and that is all the comparison needs. I'll update the outdated comment to explain why the list can be empty. Both call sites need the same guard. The file also needs a java.util.List import, which I should check is present.

The test should set the shadow ActivityManager to an empty task list, make the PowerManager report non-interactive, and clear GCMPushDialogActivity.sInstance. It should then deliver a RECEIVE intent with a message and assert that the started activity is GCMPushDialogActivity carrying that message. The existing foreground-toast case should keep passing.